Local names across the lock-screen code do not follow normal Java naming. There are underscore-prefixed locals like _pos and _patternPassS8, all-caps fields like ISLOCK, and a static field named the same as its class. In CheckPasscodeActivity this makes the code harder to read and review. We want conventional, descriptive names, with behaviour left unchanged.

In CheckPasscodeActivity, the saved emoji index is read from sharedPreferences under "number_emoji" into a local called _pos. That index is then used twice with listEmoji.get to set the lock9View drawables. Later, the pattern view instance from PatternPassS8.getInstance() sits in _patternPassS8, and buildData is called on it only when it is non-null. The leading underscores carry no meaning and clash with camelCase. _pos also says nothing about what the index is. I'll rename them to numberEmoji, which matches the preference key, and patternPassS8.

This is a pure rename inside method scope, so the null check, the default of 0 and the get calls stay exactly as they are. The same _pos pattern appears in ChangesPassActivity and ChangeEmojiActivity. In ChangeEmojiActivity the value is also passed to ChangeEmojiAdapter, so that argument has to move too. I'm also fixing ISLOCK, the CameraLockScreenDefault static field and the ControlLockMainActivity static field so the whole set reads consistently. Behaviour tests don't change. The build compiling, plus the existing passcode and emoji flows still working, is the check.